The flow card status list screen is out of step with the reworked shared base activity that the other service screens are moving to, where the base takes both the view model and the binding type. It still reaches its view model and first-load hook through the old style. It also renders flow cards with a music-sheet list adapter, and it calls the meal selection and device choice screens by old entry names. The screen should build against the current base and components and keep behaving as it does: single-device mode, cloud device id, refresh, buy and activate.

Right now FlowCardStatusListActivity extends BaseVMActivity with only FlowCardViewModel as a type argument. It overrides initData2 and initViewModel, and reaches the view model through getViewModel() everywhere. Its list is a MusicSheetAdapter. The activity implements that adapter's OnFlowCardClickListener, and a card click calls activateFlowCard. The base activity is being reworked to take the binding type as a second type parameter, as DalraNiaServiceActivity and CloudReminderDeviceSelectActivity show. It exposes a viewModel property, an initData hook and a createViewModel factory as the overridable entry point. Under that base this class no longer lines up: its overrides point at hooks the new base probably no longer declares.

So I am moving the class onto BaseVMActivity<FlowCardViewModel, RecyclerPageBinding>. RecyclerPageBinding is already what its binding factory inflates, so the type argument just names what it already builds. initData2 becomes initData. Every getViewModel() call becomes viewModel. createViewModel, which already holds the ViewModelProvider lookup, becomes the override. initViewModel stays as a plain function that delegates to it. I keep it rather than delete it in the same pass, since I haven't checked whether anything else calls it. I could fold the provider call into initViewModel and drop createViewModel instead, but createViewModel is the name the other migrated screens override, so matching them keeps the base contract uniform.

The adapter swap goes with this. A music-sheet adapter rendering flow cards is clearly the wrong component. FlowCardAdapter exposes an OperateListener with onOperate, so the activity implements that, and onOperate still calls viewModel.activateFlowCard with the same bean. The constructor shape stays the same: context, an empty ArrayList, and the listener. The seeding through setData and the observer keep working, assuming FlowCardAdapter has a matching setData. I still need to confirm that. The navigation calls follow the renamed entry points, MealSelectActivity.startFlowCard and FlowCardChooseDeviceActivity.start, with the same arguments as before.

Ordering matters in initData. setSingleDevice and setCloudDeviceId must run before refreshFlowCards, so the first load sees them. initView reads isSingleDevice() to decide whether to show the buy button and the empty-state container, so the new base has to keep calling initData before initView, as the old one did. I need to check that, because a swapped order would quietly show the buy button in single-device mode. The existing comment notes that a rotation reuses the provider-scoped view model and triggers refreshFlowCards again. I am not changing that behaviour here. The onActivityResult path still calls queryFlowCards with its default argument, and pull-to-refresh still passes true.

Other things have to change together. The base class itself, FlowCardAdapter, and the renamed static starters on the two target activities must exist with these names. The other BaseVMActivity subclasses and the fragment base are being moved in the same sweep, so nothing is left overriding initData2. I should also look for remaining implementers of MusicSheetAdapter.OnFlowCardClickListener.

A test should pin down a few things. With extra_is_from_flow_manage true, the title bar has no buy action and the empty container is gone. With it false, both are present. The cloud device id from the intent reaches the view model before the first refresh. A card operate event calls activateFlowCard with that card. The loading LiveData drives the refresh indicator. A result carrying extra_to_finish true re-queries the cards.